The gain circle graph picks its red progress colour through an unclear helper, `ColorLookup`, that lives in a package outside the normal Android libraries. The colour should come from the standard AndroidX colour API instead, so the view no longer depends on that odd helper and reads like ordinary Android code.

Today `CircleGraphGain` imports `unnamed.ColorLookup` and uses it once in `onDraw`. When `progress` is greater than 0 (the branch after the one that draws the arc at `270f - extent`), it calls `ColorLookup.getColor(getContext(), R.color.agcRed)` to set `progressPaint`. The signature is the same as `ContextCompat.getColor(Context, int)`, so I can probably swap one for the other with no change in behaviour. I'll still want to check that `ColorLookup` really just resolves the colour resource the way `ContextCompat` does. The other branch and the arc geometry stay as they are.

This is part of a wider sweep. `CircleGraphDryMix` swaps `cy.getColor` for `ContextCompat.getColor` in the same way, and `OutsideTouchListener` now takes `androidx.appcompat.app.AlertDialog`. So I'm replacing the import outright rather than keeping a wrapper. After that I still need to check whether anything else uses `ColorLookup`. A test should confirm that positive progress draws the arc in the resolved `agcRed` colour.